StartupActivity no longer builds against the reworked shared helpers. The app-wide context is now used directly instead of through a nested holder. The URL-reset worker wants its URL as a shared mutable reference rather than a plain string. Separate callback and runnable classes also need to read or set this activity's request code and its received-PDF flag. Startup, auto-login, token storage and the email or URL-reset flow must compile and behave exactly as before.

Today StartupActivity reaches its preferences through ApplicationContext.holder in three places: the UUID setup, autoLogin, and the callback that stores the access token under "de.zaltano.synchron.ACCESS_TOKEN". The shared context is now meant to be used directly, and the other screens are being moved the same way, for example to ApplicationContext.showLayoutTemporarily. So I change each holder access to go through ApplicationContext itself. The preference keys and read/write logic stay the same. I keep the local variable name holder in onCreate and autoLogin so the surrounding code needs no other edits.

UrlResetRunnable now takes its URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a bare String. Probably this is because the runnable may replace the value it holds. I build the ref inline and set its element to finalUrl, which keeps the call site one line. The verifyEmail branch that enqueues StartupResponseCallback is untouched. I should check that nothing else constructs UrlResetRunnable with a plain string.

Outside code also touches this activity's state. I drop private from requestCode so other classes can read it. I mark pdfReceived with @JvmField so Java-style callers can set the field directly, the same way the other screens expose fields such as adapter, role and suggestions. None of this changes runtime behaviour. A test should confirm three things: a first launch still writes a fresh UUID, auto-login still reads USER from preferences, and a successful login stores the access token before starting SynchronMainActivity.